When the app is offline, the Upcoming page shows whatever event list was fetched last, even if that list belongs to a different category or subcategory. The Replay page has the same problem. After the pages trade subcategories, users see another category's videos. Offline, each page should show only the list cached for its own category, or nothing if none was cached.

Today the offline branch of UpcomingFragment reads page 0 from the "upcomingvideo" preferences file under the key "upcomingvideo0". The network callback writes every REQUEST_TYPE_GET_VIDEO response to that same key before parsing it. The key carries no category, so the last fetch from any subcategory overwrites the one slot. If the subcategory that backs this page changes, an offline launch shows the wrong category's list. The stored-before-parsing behaviour, which lets an error response replace the cache, stays as it is. The fix only scopes the key.

I fold parant_id and id into the key, as parant_id + "_" + id + "_0", on both the read and the write. Each category then gets its own slot in the same file. I could clear the cache when the category changes, but scoping the key is simpler and keeps each category's last list usable. Entries under the old "upcomingvideo0" key are simply no longer read, so the first offline launch after the change probably finds nothing cached. ReplayFragment has the identical keying and needs the same change. Tests that read "upcomingvideo0" directly must move to the new key, for example "upcomingvideo1_13_0". A new test should cache both pages, swap their subcategories, go offline and check that each page shows its alert with an empty list.